When the publish-task screen is set up again or asks for the user's location again, it starts another geocoder or location client without dealing with the previous one. Earlier location clients can keep running and firing callbacks. Each setup should reuse or replace what it has, so only one location client is active.

In the setup code, mSearch is assigned a fresh GeoCoder.newInstance() every time it runs, and the listener is attached to that new object. Any geocoder created earlier is simply overwritten. myGpsLocation() creates and starts a new location client each time it is called. The existing doc comment says stopListener stops the client and drops the reference, so nothing in myGpsLocation() itself stops a client that is already running. A second call therefore probably leaves the old client alive and still delivering location updates.

I want to make two small, local fixes. The geocoder is created only when mSearch is null. Its listener is still set on every pass, which does no harm. myGpsLocation() will call stopListener() before enabling the location layer, so the old client is shut down first. I'm relying on stopListener handling a null client on the first call, and that still needs a look. The doc comment should be updated to say the old client is stopped. A test should call myGpsLocation() twice and check that only one client receives updates.